The week-number helper in AppUtils keeps its count in a local variable named as if counting from 1873. The reference year is 1973, as the code's own comment says. The misleading name invites off-by-a-century confusion for anyone reading or changing this method, so the name should reflect the real epoch.

The method takes a yearZero calendar and subtracts its DST-adjusted millis from the given date's millis. It divides the difference by a week's worth of milliseconds and takes one extra week off when the difference is negative. If the calendar's first day of week is Sunday and the date is a Sunday, it adds one. The inline example about Sunday Jan 7 1973 confirms the epoch is 1973, yet the accumulator is called weeksFrom1873. That looks like a typo that has survived. I'm renaming it to weeksSince1973 everywhere it appears in the method: the declaration, both branches of the sign check, the Sunday increment and the return.

This is purely a local rename, so behaviour stays identical and no callers are affected. I'm deliberately not touching the arithmetic here, including the int cast of the week quotient and the negative-difference adjustment. Mixing a logic change into a naming fix would obscure both. Existing tests for week computation should pass unchanged. If any exist, a check that Sunday Jan 7 1973 yields week 1 under Sunday-first weeks stays a useful guard.